The sequence classes in app.sequence are typed against unclear internal interfaces for their transforms and sequences, not the standard Kotlin types. Callers cannot pass an ordinary Kotlin lambda or Sequence to them. They should take and call the standard kotlin function and sequence types so they interoperate cleanly.

FilterIterator reads the transform from its parent TransformSequence and calls it through a method named j. This happens in two places: in the filtering path, where the result is cast to Boolean, and in the flattening path, where the result is passed to IteratorFunction.ITERATOR to get an inner iterator. TransformSequence now stores its transform as kotlin.jvm.functions.Function1, so that interface's invoke is the method to call. Both call sites have to change to invoke, and the casts stay as they are. IteratorFunction.ITERATOR.j remains unchanged here because IteratorFunction still implements j5.c_2.

Each file in the package also gets an import of kotlin.sequences.Sequence, so Sequence resolves to the Kotlin type. I considered keeping a package-local Sequence, but that would leave a second type for callers to adapt to. Tests should check three things. The filter mode keeps only the elements whose lambda returns true. The flatten mode walks each inner sequence and skips empty ones. A plain Kotlin lambda is accepted as the transform.